When a user opens the device editor, taps a button action to go to the scene data editor, and then goes back, the earlier editor view never gets freed. The retained view model outlives the view, and the zones list and the new-zone visibility flag still hold on to things from the old screen. The old screen should be released once the user has left it. Picking the new-zone entry in the fresh editor should still open the soft keyboard for the zone name, and it should do so only once rather than once per earlier editor.

DeviceEditorView registers an anonymous OnPropertyChangedCallback on viewModel.newZoneEntryVisible. That callback refers to the view's binding so it can focus the new-zone text field and force the keyboard open. On unbind the view hides the keyboard and calls viewModel.unbind(), but it never removes that callback. The zones Spinner uses a DataBindingListAdapter, and that adapter subscribes to the ObservableList in its constructor and never unsubscribes. The view model is retained across navigation and owns both the flag and the list, so it keeps the old view alive through two paths. The stale callback also fires for a view that is gone.

I fix both paths. In DeviceEditorView I keep the callback in a field, remove it on unbind, and set the zones Spinner's adapter to null. For the adapter, I considered adding an explicit dispose method, but a method like that has to be remembered at every call site. Instead I tie the list subscription to the adapter's own DataSetObserver count. It subscribes when the first observer registers and unsubscribes when the last one leaves. AdapterView already registers and unregisters as adapters are set and cleared, so calling setAdapter(null) is enough to detach. The count has to handle a list that is not observable, where callback stays null. It also has to handle a re-registration after the count drops to zero, which re-adds the callback.

The test opens the Remote editor, holds a WeakReference to the current zones view, goes into the scene data editor and presses back. It waits until a different zones view exists, then selects the last spinner entry and waits for Robolectric to report the soft input visible. That checks the new view's callback still works. It then calls System.gc() in a loop and asserts the weak reference is cleared. The test needs shadowOf, Context and InputMethodManager imports.